Board sessions are not reliably closed when the board goes away while the main app process is dead or in the background. If the charger or USB board is unplugged, or an ESP32 board drops off, the session can stay open until the app happens to run again. The watchdog, which keeps running in its own process, should notice a power disconnect and check for board and ESP32 disconnects on each active tick. It should also finish any pending session end, and it must see up-to-date settings written by the main process. Stale sessions corrupt recorded data and state.

Today the watchdog service's checkRunnable ticks every CHECK_INTERVAL_MS. It handles the disabled branch, which stops the loop, and the grace and heartbeat bookkeeping, then checks whether the main process is running. None of that looks at board session state. So disconnect handling depends on code in the main process, and that code is not around when the process has been killed. ACTION_POWER_DISCONNECTED also reaches only receivers registered at run time, so a manifest receiver cannot catch an unplug. This service is long-lived, so I register a PowerDisconnectReceiver in onCreate and unregister it in onDestroy, which pairs the two cleanly.

On each active tick, after the early-return branches, I call the board-session safeguards. These are detectDisconnect, detectEsp32Disconnect, and consumePendingSessionEnd with the watchdog flag set to true. The calls reuse the main process's logic rather than duplicating it here, and each passes this service as the Context. I put them after the early returns so a disabled or grace-period watchdog does not end sessions. I still need to confirm that BoardSessionGuard is idempotent and tolerates being called from two processes at once. The empty string arguments probably mean an empty log prefix or tag, and that needs checking.

The service runs in ":watchdog", so its SharedPreferences cache is a snapshot that never sees the main process's writes. The guard probably reads session flags through the context. Overriding getSharedPreferences to OR in MODE_MULTI_PROCESS makes every getSharedPreferences call through this service reload the file when it has changed. That is less invasive than threading a flag through every caller. A test should check three things. A power-disconnect broadcast while a session is active ends it. A pending session end written by the main process is consumed on the next watchdog tick. The receiver is unregistered after onDestroy.